The shenlun exam screen no longer fits with the rest of the shenlun module. The practice screen now uses its own, separately named network observers, so the favor, unfavor and pay callbacks of the two screens need to stay distinct instead of sharing names. The collection types also disagree: the mode data that comes back from the vertical and full-screen fragments should be handled as read-only lists. I want the exam screen to build against these changes and to keep the same behaviour for favoriting, unfavoriting, ordering an essay review and reading mode data.

Right now the exam activity builds its exam bean lazily through createSlExamBean(). It hands lowercase, function-style observers to HttpConnect.networkRequest: favorQuestionObserver(this), disFavorQuestionObserver(this) and payObserver(this). Its getModeDatas() casts mPreFragment by mPreMode and is typed as MutableList<SlFModeBean>?. The practice activity is moving its observers to ExerciseSl-prefixed class names and narrowing its own getModeDatas() to List. That frees the capitalized names FavorQuestionObserver, DisFavorQuestionObserver and PayObserver for this screen. It also probably means the fragment getModeDatas() methods no longer hand back a MutableList.

I'll switch the three request sites to FavorQuestionObserver, DisFavorQuestionObserver and PayObserver, keeping each scoped to this activity. I'd rather do that than share the practice screen's observers, because each screen reacts to the response in its own way. I'll widen getModeDatas() to List<SlFModeBean>? instead of copying into a mutable list. Any caller here that mutates the result needs a look, and copying only for typing would hide that. The doc comment still holds: any mode outside 1..3 returns null.

mSlExamBean will come from SlExamBeanProvider() asserted non-null. That is only sound if the first access comes after the intent data the provider relies on is in place. A null here would throw at that first access, so I need to check where the bean is first read.

Tests should check three things. Favor, unfavor and pay responses should reach this activity's handlers and not the practice screen's. getModeDatas() should return the fragment data for modes 1 to 3 and null otherwise. mSlExamBean should be non-null once the screen has started.